The series list item builder passes a chapter-click handler to `app.ui.Components.drawLabeledInput` in a form that does not match the parameter type the component expects for that slot. The item should compile and render as before, with tapping a chapter still dispatching the chapter callback for that series.

In the list lambda, each `SeriesInfoState` is turned into a labeled input, and the chapter-click slot gets a raw `app.compose2.DispatchFunction(0, onClickChapter, series)` object. The neighbouring series-click slot is passed as an explicit `ui.a_2` lambda, which suggests each callback slot of `drawLabeledInput` takes a specific functional interface. The chapter slot probably wants `ui.l`, and `DispatchFunction` most likely isn't one, so the call doesn't type-check. I still need to confirm that in the `drawLabeledInput` signature.

I'd rather not change `DispatchFunction` to implement `ui.l`, or make the component accept a broader type. Either would touch shared code used elsewhere. Instead I'll adapt at the call site: build the dispatcher once and pass its `invoke` method reference cast to `(ui.l)`. This keeps the same index `0`, the same `onClickChapter` and the same captured `series`, so the behaviour shouldn't change. I should check that `invoke`'s arity and return type fit `ui.l`'s single abstract method. A test should confirm that clicking a chapter calls `onClickChapter` with that series, and that the series click still passes `getSeriesId2()`.